On the settings screens, picking the Normal or Large text size makes labels and the opinion input box far bigger than intended on dense screens. The text should come out at the size the dimension resources define, whatever the screen density.

In the opinion fragment, the text-size setup calls the one-argument setTextSize with normalFontSize or largeFontSize, for both textView2 and opinionContentEditText. That overload treats the number as sp. These sizes probably come from Resources.getDimension, which already returns pixels scaled for the device, so they get scaled a second time. On an mdpi screen nothing looks wrong. At xhdpi the text comes out roughly double its intended size. I could divide by scaledDensity to get back to sp, but that adds a conversion that is easy to get wrong. Passing TypedValue.COMPLEX_UNIT_PX says exactly what getDimension gives and keeps each call to one line.

Only the NORMAL and LARGE branches change. Any other stored ordinal still keeps the layout's sizes. The same one-argument pattern appears in the disclaimer, skin, main settings, about and account screens, so they all get the same fix to stay consistent. A test should run under an xhdpi qualifier and check that each affected view's textSize, in pixels, equals the dimension resource rather than a density multiple of it.